The logging helper is being renamed project-wide from Logger to LogUtil, and this plugin icon downloader still refers to the old app.util.Logger. Once the old class is gone, this file will no longer compile. It needs to log through LogUtil while keeping the same tags, messages and error behaviour.

PluginIcons fetches an icon with BinaryDownloader.fetchBinary and writes it out through a FileOutputStream. It logs three failure cases through Logger. The first is null or empty data ("ERROR in get data is null!!!"), after which it returns. The second is an exception while fetching or saving ("ERROR in fetchPluginIcon"). The third is the else branch, which logs "ERROR in fetchPluginIcon!! data". Other files in the same sweep are moving to app.util.LogUtil with the same method names: logError, logErrorWithException and logInfo. So the fix is to swap the import and the three call sites. Keeping a Logger shim would leave two names for one thing, which is worse than a clean rename.

The "PluginItem" tag, the message text and the control flow stay exactly as they are. That includes the early return and the removal from ServerStub.downloadingFiles. Nothing beyond the class name changes here. A test could force fetchBinary to return null and check that LogUtil.logError receives the same tag and message. I still need to grep for any remaining Logger references elsewhere.